The front banner's "hide for today" check goes wrong over time. The Seoul day that is stored when the user hides the banner, and the day that is compared when the banner next loads, come from a calendar that is probably not set to the current moment each time. So a hidden banner can stay hidden past Seoul midnight, or come back too early. Separately, when MainActivity is recreated while the banner sheet is open, restoring the sheet breaks. Both should work: the day always means today in Seoul, whatever the device zone, and a recreated activity ends up with exactly one banner.

Both MainPresenter.loadFrontBanner and BannerDialog's close handling format a `calendar` field as "MM/dd" after switching its zone to Asia/Seoul. Neither sets the calendar's time before reading it, so the date is whatever the calendar held before, probably the moment it was created. A long-lived presenter therefore keeps comparing against a stale day. The current test hides this by writing a fixed evening instant into both calendars through `banner.calendar` and a cast to `MainPresenter`. I plan to set each calendar to `System.currentTimeMillis()` right before the zone switch. The test should then stop touching the calendars and check real behaviour.

Beyond that line, the presenter stays as it is. The test has to prove that "today" means Seoul's today, not the device's. So I move the JVM default zone to one whose date differs from Seoul's at the moment the test runs: Etc/GMT+12 (UTC-12) while Seoul is before 20:00, and Etc/GMT-14 (UTC+14) from 20:00 on. The 20:00 split leaves some margin on both sides so the two dates really differ. The expected preference value is then Seoul's now formatted as "MM/dd". `TimeZone.setDefault(null)` in `@After` restores the default zone for the other tests. To check the rollover without injecting a clock, I call `loadFrontBanner` once with today's value stored, which must not show anything. Then I overwrite the preference with "00/00", a day that never matches, and call it again, which must show the banner once. After that exactly one banner should be shown.

The second problem is restoration. BannerDialog only has a constructor that takes a presenter, and the fragment manager needs a public no-argument constructor to rebuild the sheet. I considered carrying the presenter across recreation, but MainActivity already shows the banner again when it starts. So the simpler route is a no-arg constructor that passes null, plus an `onCreate` that dismisses the sheet when the presenter is null. A restored copy closes itself and the fresh one the activity shows takes over. The existing `hideToday` guard already skips saving when the presenter is null.

For restoration I add a test: build MainActivity with an ActivityController in mode "C", wait for the two-item banner, `recreate()`, and idle the looper. The banner must be present again with two items, and `bannersShown` must be exactly 1. That pins down both the crash-free restore and the absence of a duplicate sheet. The `Instant` and `MainPresenter` imports in the test are no longer needed.